The Robolectric tests for the website and notes detail screens reach the toolbar menu through two private helpers: one returns the toolbar, the other looks up a single menu item. Callers mix the two, sometimes going through the toolbar's menu directly and sometimes through the item lookup. The seeding helpers also keep a temporary list just to pick out the id of the record they created. I want both test classes to read more plainly, with one consistent way of reaching the menu and less incidental code, without changing what any test checks.

Today WebsiteTest has two private static helpers. toolbar(activity) finds the view with id R.id.toolbar. menuItem(activity, id) calls toolbar(activity).getMenu().findItem(id). Tests that check visibility use menuItem. Tests that trigger actions write toolbar(activity).getMenu().performIdentifierAction(...). So the same menu is reached two different ways, and toolbar exists only as a step toward the menu. NotesTest has the same pair of helpers and the same mix, so I'll change both classes together and keep them alike.

Every use of the toolbar in these tests ends with getMenu(). What the tests really work with is the Menu, so I'll have one private static helper, menu(activity), that casts the found view to Toolbar and returns its menu. Visibility checks become menu(activity).findItem(R.id.action_edit).isVisible(). Actions become menu(activity).performIdentifierAction(R.id.action_delete, 0). I could keep menuItem and only rewrite the action calls on top of it, but that still leaves two helpers for one object. Folding toolbar into menu also means the cast to Toolbar sits in one place. This needs an import of android.view.Menu in each file, and the fully qualified android.view.MenuItem return type goes away.

The seed helpers create one record and then fetch the whole list into a local List, returning the id of the last element. Each test seeds a single website or note before reading it back, so the list holds exactly one entry, and the first and last elements are the same record. I'll return fetchAllWebsiteList().get(0).getId() and fetchAllNotesList().get(0).getId() directly. That removes the local variable and the java.util.List import in both files. One caveat: if a test ever seeds twice, get(0) depends on the order the helper returns rows, which I haven't checked. That is worth keeping in mind, but no current test relies on it.

In the website delete test, the long-click on the first row opens a dialog. The test stores it in a local AlertDialog variable only to click its negative button once. I'll inline that into a single expression on ShadowDialog.getLatestDialog(). The later confirming click after the second long-press stays as it is. The AlertDialog and DialogInterface imports are still needed.

Edge cases are few, because no behaviour under test changes. menu() calls findViewById each time, just as the old helpers did. The menu state it reads is whatever the activity has at that moment, so asserting after performIdentifierAction plus idle() still sees the updated visibility. That covers the check in NotesTest that action_edit is hidden once editing starts. The Toolbar cast must match the toolbar class the screens actually use. The existing import already covers it, since the old helper returned that type.

No new assertions are needed. The existing tests should pin down exactly what they did before. For websites, action_edit is hidden on the create screen and visible on details, and action_password is hidden. Choosing edit fills the password field. Delete from the menu finishes the activity and empties the table. Cancelling the list dialog keeps the row. The notes tests check the matching menu and delete behaviour. If all of them still pass after the helpers are merged, the refactor is correct.